When a PDF is saved to the prints folder and only the last retry writes it completely, printPDF should return that file's path instead of failing. A file whose length does not match the bytes written should never be returned as the saved PDF.

Today the save loop writes the bytes, compares raw.length with file.length(), and assigns nombreArchivo = file.getPath() before it checks whether the lengths match. Whether the write succeeded is then decided only by the retry counter, through `veces > 3`, and not by whether a complete file exists. This has two effects. A run that exhausts its retries still leaves nombreArchivo holding the path of a truncated file. And whether a complete write on the final attempt counts as success depends on where veces is incremented relative to the break, which is probably why that case can be misjudged.

I want nombreArchivo to be assigned only when origen equals destino, just before the break. The failure check then becomes `nombreArchivo == null`, so the outcome no longer depends on counter arithmetic. This assumes nombreArchivo starts out null, which I need to confirm. The validador and logger messages stay the same.

A test should subclass the service so that getFile reports a length of 0 for the first two files. It should then assert that there were three attempts, that the returned path is the third file's, and that the file's content matches the input.